The application object exposes app config, the current user and device info through lazy, synchronized getters, but URL configuration has no shared entry point. Code that needs the server URL and "mine" test settings should reach one application-wide instance instead of building its own.

HuiyiApplication already caches several singletons and hands them out: getFormsConfig creates a DeviceInfo on first call under synchronization and then returns the same object. There is no such accessor for UrlConfig, so any caller either builds its own copy or has no way to reach it. AppConfig already writes the "mine" test list into a urlConfig (with a Gson TypeToken fallback when the server sends nothing), and that data should land in the instance everyone else reads. I'm following the existing pattern: a private field plus a synchronized lazy getter that builds UrlConfig with the application context. That keeps construction off the startup path and makes creation safe across threads.

The setter in UrlConfig is being renamed from setNewMine to setMineTests, so every caller of the old name needs updating. Where AppConfig's urlConfig comes from probably should become this shared instance, but that still needs a look. A test should confirm that repeated calls to getUrlConfig return the same object and that a list set via setMineTests can be read back through it.